The screens no longer agree with the base activity and fragment contract. Some override view model, layout and binding variable as properties, others as functions, so the app does not build. ChatActivity should follow one consistent contract, and screens should still read `viewModel` as a property.

Right now ChatActivity overrides `viewModel` as a lazy property and `layoutId` as a property getter. Its `getBindingVariable()` is already a function, while the base currently declares `bindingVariable` and `layoutId` as abstract vals and `getViewModel()` as an abstract function. The mix cannot compile. A Kotlin property named `viewModel` produces a `getViewModel()` getter, which collides with the abstract function. I'm standardising on functions because the base already calls `getViewModel()` and several screens implement it that way. The base classes are also getting a final `viewModel` property whose getter is renamed with `@JvmName("boundViewModel")` so it doesn't clash.

Because that base property is final, ChatActivity can't keep its own `viewModel`. I'm renaming the lazy holder to `viewModelInstance`, returning it from `getViewModel()`, and turning `layoutId` into `getLayoutId()`. The lazy delegate still means `ViewModelProvider` is queried once per activity instance. A test should check that ChatActivity inflates `activity_message_list`, and that `getViewModel()` and `viewModel` return the same instance across repeated reads. Every other screen still using the property form needs the same conversion.